Paging in the catalog book list breaks after a failed "load more" request. If fetching the next page fails, through a network error, an empty response or an error reply from the server, the page counter still moves forward. The next scroll to the bottom then requests the page after that, so a whole page of books is silently skipped. Scrolling to the bottom again while a request is still running can also move the counter forward twice. A failed page should be requested again on the next attempt, and only one load-more request should run at a time.

Right now the scroll listener increments `page` whenever the list comes to rest with the last item visible and there is at least one visible item. The request callback handles three outcomes: a null body, a non-success entity and `onFailure`. All three only dismiss the loading dialog and show a toast. Nothing undoes the increment, so after any failure `page` already points past the page that was never loaded. The field comment even says the counter is only ever increased. The `loadingMore` field already exists. I still need to check where it is set to true and cleared on success, because this fix relies on it correctly marking a request that the scroll listener started.

I'll do two things. First, the scroll condition also requires `!loadingMore`, so a second idle event during an in-flight request cannot bump `page` again. Second, a small helper called from all three failure paths decrements `page` and clears `loadingMore`, but only when `loadingMore` is set. That guard matters. The first request after `initView` runs with `page` at 1 and is not a load-more, so a failure there must not push the counter to 0. I chose to roll back the counter on failure rather than increment it only after success. That keeps the existing listener flow intact and avoids changing how the success path builds its request.

I'll also update the field comment to say the counter can now go down. One case still needs a look: a successful response with an empty or short list, to confirm `loadingMore` is cleared there too, or paging stops for good. A test should fail a page-2 request and check that the next scroll asks for page 2 again. It should check that scrolling during an in-flight request fires no extra request. And it should check that a failed first load leaves `page` at 1.